After a configuration change such as a rotation, the heart questionnaire result page loses its state. The computed score falls back to its default, and the page no longer reports back to the activity. The result should survive recreation, and the listener should keep working afterwards.

FragmentHeartResult holds mScore in a field and only flips mAttach in onAttach. When the system recreates the fragment, it builds it through the no-arg constructor, not the factory. The score that was set is gone, and mListener is probably null, so any callback to the activity silently fails. The sibling FragmentHeart has the same listener problem. There I'm making the instance retained and having onAttach re-fetch the listener.

For the result page, I'll persist mScore in onSaveInstanceState. In onCreateView I'll read it back before initView, defaulting to the current field value, so a fresh instance is unaffected. Saving one int in the bundle is simpler than retaining this fragment. In onAttach, if the context implements OnFragmentInteractionListener, I'll assign it. That covers both first attach and recreation. A test should rotate the device on the result page and check that the displayed score and the listener callback still work.